Every UI test has to call Screens.enableClicks() in its setUp before taps work. When a test forgets it, taps fail in confusing ways. Tapping a view should just work in any test, with no per-test setup, and tap helpers should live in one place.

Right now each test class, such as MessageFragmentTest, NotificationActivityTest, RecentActivityTest, PhoneStatReceiverTest and PhoneListActivityTest, opens its setUp with Screens.enableClicks() and then taps through Screens.tap. That is a per-class switch that has to be remembered. I want tapping to carry whatever click enabling it needs, so I am moving the helper to AppTestSupport.tap, next to idleUntil and screenText, which the tests already use. I am not keeping a global toggle that each test flips on. A tap should be self-contained, so that no test depends on what setUp happened to run.

Once the calls go, some setUp methods are empty. PhoneStatReceiverTest's setUp still resets its APIConstant call flags. I am leaving the empty bodies alone for now. Screens.next and Screens.nextName stay as they are. The other callers of Screens.tap in files not listed here need the same change. The existing flows, like sending a chat message or opening the notices and call log, should still pass without enableClicks.